A finished download should be offered to other peers like any file this device shares. Today the descriptor recorded for a completed download only copies the sender's details plus the local path, so peers probably cannot request that file from us by it.

When a download completes, TransferReceiver closes the output and fills metaFrost. For its fileDescriptor it builds a fresh FileDescriptor from the remote one: fileType, title, artist, fileSize and mime, with path set to the local file. That object is not one of the librarian's descriptors, so its id is probably just a default rather than one the librarian knows. A peer asking for that type and id would not reach this file.

I will have the librarian also scan the save folder and give it a lookup by File. Then I store the librarian's own descriptor for _download.localFile instead of a hand-made copy. Title and artist then come from the librarian's rules (file name, ID3v1 tag), not from the sender. The lookup returns null if the file is outside both folders, and it keys on getPath(), so the download's path form needs a check. A test should finish a download and then fetch it using metaFrost.fileDescriptor, comparing the bytes.